The "no internet" error code -99 is hard-coded as a bare number in PDPFragment and in several observers and view models. Its meaning is unclear at each use, and the copies could drift apart. Every check for it should refer to one shared, named definition.

In PDPFragment's error handler, the code sets internetError by comparing the SaasException errorCode with a literal -99. Other places make the same comparison with their own literal: the reactivex observers, the OrderHistoryViewModel paging error path, isConnectivityError, and ShopTabFragment, which uses the inverse test to skip its dialog. Nothing ties these copies together, and -99 means nothing to a reader. I plan to refer to a named INTERNET_ERROR_CODE on ConnectivityMonitor in the network interceptors package. The interceptor side probably produces this code, so defining the name there keeps the producer and the consumers on one value. That needs to be confirmed when the constant is defined.

This is a straight substitution with no change in behaviour. Every comparison keeps its direction, including the != check in ShopTabFragment, and each file gets the import. The comments in PDPFragment still mention -99, which is harmless. A test should check that a SaasException carrying the constant sets internetError, and that any other code does not.